When the BufferedFileReader's messageSeparator is not configured, initialization opens the file and marks the reader initialized before failing. This leaves an open file and a reader that looks ready but isn't. A missing separator should fail before any of that happens.

Right now init rejects a null fileName, builds dataFile, and opens the file inside the try that catches file-not-found. It then sets isInit to true and allocates buffer and sb. Only after all that does it check messageSeparator and throw. So a missing separator leaves the file handle, probably a reader, open with nothing to close it. It also leaves isInit true, so later calls may treat the reader as usable. The existing comment already says the separator must be set before init runs, including the init that setFileName triggers, but the check comes too late to honor that.

I'll move the null check up next to the fileName check, before the File is created. A missing separator then fails with no side effects. I could instead close the reader and reset isInit in the failure path, but an early check is simpler and can't get out of step with later changes. The message text stays the same. A test should call init, or setFileName, with a null separator and assert that the exception is thrown, that isInit stays false, and that no file is opened.